The mode‑0 sizing code reads window insets through an internal field and short, unclear method names instead of the standard androidx insets API. It should read the same two inset types from the standard compat insets it now receives, and size the view the same way as before.

Today mode 0 takes `k.a` as an insets implementation, calls `f(2)` and `f(7)`, and takes the larger of the two `d` values as the bottom. From that bottom plus an offset it sizes the view, as in the comment's example where 48 and 300 with an offset of 16 give 316. The insets now arrive as a `WindowInsetsCompat`, probably through the new listener interface whose `onApplyWindowInsets` forwards to `o` and through the root‑insets lookup. So reaching into an inner `a` field no longer fits. I will treat `k` as the compat object, call `getInsets` with the same masks, and read `bottom`. I prefer this to a shim that re‑exposes `a`, `f` and `d`, because those names only hide the standard API.

The masks stay 2 and 7, and `maxOf` stays, so the result should not change. The null‑view case and the rule that a view without layout params is left unsized also stay as they are. Whatever calls this function probably has to pass a `WindowInsetsCompat` now, and any other use of `.a`, `.f` or `.d` on insets still needs a look. A test should check that bottoms of 48 and 300 with an offset of 16 give a height of 316. It should also check that a view without layout params is left untouched.